The wake-lock release logic in the QR code payment fragment is copied twice, once in restoreBrightness and once in onDestroy, each with its own try/catch. Keep one copy that both places use, with the same behaviour. That way the two paths cannot drift apart.

Right now restoreBrightness releases the wake lock before it checks getActivity(), so the lock is freed even after the fragment detaches. onDestroy holds a second copy of the same logic: check wakeLock for null and isHeld, call release, then catch any Exception and log its message through Log2.logDebug. The two blocks differ only in formatting. Any fix to one, such as handling a new failure, would have to be made in both by hand. I'll move this into a single private method with a short doc comment saying errors are only logged. restoreBrightness and onDestroy will both call it. onDestroy still calls super.onDestroy() afterwards.

The order in restoreBrightness stays the same, with the release still before the activity check, so detached fragments still free the lock. Calling it twice is harmless because the isHeld guard makes a second release a no-op. The V4 fragment variant is being reworked the same way and also cancels brightnessAnimator in its helper. This class has no such cancellation in the code I'm touching, so I won't add one. A test should check that the lock is released once and that super.onDestroy() still runs when release throws.